The blog and YouTube detail-screen tests each spell out the same menu interaction by hand. They open the options menu, choose Share, capture the chooser intent that starts, then press home and check that the screen finishes. The two copies can drift apart, and every future detail screen would need a third copy. I want that interaction written once and reused by both tests, so each test only checks what differs for its screen: the chooser's title or action and the shared text.

At the moment the blog post test and the YouTube video test both build a RoboMenu on the detail activity. They call onCreatePanelMenu and select menu_action_share. They take the next started activity from the Robolectric shadow as the chooser. Then they select android.R.id.home through a RoboMenuItem and assert isFinishing. The checks that follow differ: the blog test asserts ACTION_CHOOSER, the YouTube test asserts the chooser title, and both read EXTRA_INTENT for the shared text. Only the menu steps are really the same.

I'll add a static helper, shareThenHome, on BlogTest next to the existing static text helper, since YouTubeTest already imports text from there. It takes an AbstractActivity, presumably the shared base of both detail screens, which I should confirm. It performs the share and home steps, asserts finishing inside, and returns the chooser. The chooser has to be captured before home is selected. I'm not sure whether finishing affects the queue of started activities, so keeping that order is the safe choice. Putting the finishing assertion in the helper means no caller can forget it.

YouTubeTest then imports shareThenHome and no longer needs the Window, RoboMenu and RoboMenuItem imports. BlogTest keeps them because the helper uses them. A third test file has an Intent import that is probably unused now and can go. The tests should pin down three things per screen: the chooser contents, the shared URL, and that home finishes the activity.